Several methods in the query planner, and in related code across the project, build a result, store it in a local variable, and return that variable on the very next line. Static analysis flags this pattern, and it adds noise when reading the code. Please clean these up so such methods return the value directly. The planner's behaviour and the values it returns should stay exactly the same.

In SelectPlanner, three places assign a freshly built value to a local and return it at once. One builds a PlanResult from the statements with the distinct flag and index. One builds a PlanResult for the native, unparsed statement. One returns what createPlan gives back. Each local is read only by the return statement, so it carries no information. Returning the expression directly is the narrowest fix. Adding a comment or a final modifier would keep the redundant name, and renaming would not remove it. The same pattern shows up elsewhere: the InListPredicate construction and the Db2Dialect MERGE string get the same treatment, and probably more files besides.

The edge cases are about evaluation order. Each expression is evaluated once, in the same order, right before returning, and nothing runs between the assignment and the return. So inlining cannot change side effects or the exceptions thrown, including the ErrorFactory branch that stays as it is. No new tests are needed. The existing planner tests that check the statements, the distinct flag and the index in the returned PlanResult should keep passing unchanged.